When no connection timeout has been configured, SOCKET checks are marked "warning" once the request takes 3000 ms or more. A check taking about 3.5 seconds gets flagged as slow. That is too strict, and it produces noisy warnings on slower links. Such a check should count as normal unless the user sets a stricter timeout.

SOCKETProtocol reads "connection_timeout_data" from the shared preferences in two places. One is getStatus, which compares siteInfo.getRequest_time(). The other is checkStatusByLogInfo, which compares logInfo.getRequest_time(). Both fall back to 3000 when the key is missing and report "warning" when the request time is greater than or equal to that value. So any socket check of 3000 ms or more is flagged even though the user never chose that limit.

The fix is to raise the fallback to 30000 in both places. That keeps the ">=" comparison and any user-set value untouched. Both call sites need the same change, or the live status and the log-based status will disagree. Other protocols probably use the same fallback, and that still needs a look. A test should leave the timeout key unset and give a SOCKET site and a LogInfo a request time of 3500. It should then assert that both getStatus(...).isNormal() and checkStatusByLogInfo return "normal".